The row binding in the Eko transaction list adapter casts every findViewById result to TextView by hand. Since findViewById is generic, these casts are redundant noise that lint flags. The goal is to drop them so the adapter reads cleanly and matches the cleanup going on in the other list adapters, with no change in behaviour.

When a row is first created in getView, the holder fills eight fields (statusText, optxnText, bankText, accountText, ifscText, amountText, timeText and refundButton) from findViewById, each with an explicit (TextView) cast. The holder's fields are probably all declared as TextView, so the generic findViewById can infer the return type from the assignment target and the cast adds nothing. I'll remove the casts and keep the ids, the order, and the single setOnClickListener(this) registration on refundButton. The refund row is still identified by the position stored in the button's tag at bind time.

One point to confirm is the field types. If any field were declared as View or another supertype, inference would still compile but pick that type. That is fine as long as the field keeps its current type. Also, inference only works if the project compiles against an SDK level where findViewById is generic, which the other adapters getting the same cleanup suggest. There is no runtime behaviour to test. A build plus a quick look that rows still bind and the refund click still fires is enough.